The data-binding classes call base-class members with opaque one-letter names: s, t, p and q. The mapper class uses a_2, e_2, a and b. This makes the binding code hard to read and to check against the library it extends. The calls and overrides should use the library's descriptive names, and the comments should match, so maintainers can follow the rebind flow.

In ImageBinding, the public constructor builds its two-slot array with s(rootView, 2, viewIdIndexes). The private constructor clears the frame's tag, registers the binding under R.id.dataBinding, sets mDirtyFlags to 0x1 under the lock, and then calls t(). p() resets the flags, and q() reports whether any are set. The comments refer to those same letters, so I can only make sense of the lifecycle by remembering which letter is which. I am renaming these to the base-class names they already stand for: mapBindings, requestRebind, executeBindings and hasPendingBindings. Wrapping them in local helpers would only add indirection and still leave the odd names on the base class.

This is a rename only. The slot counts, the tag clearing and the locking on mDirtyFlags stay as they are. Because p, q, a and b are overrides, every sibling binding and DataBinderMapperImpl (with collectDependencies and getDataBinder) has to change in step with the base class, or compilation fails. The comments need the same rename. A test should check that a new binding reports pending bindings and that executing them clears the flag.